The second argument of Upgrades.setNoAds is named extraDays, but it is an absolute epoch-millisecond timestamp that becomes the no-ads end date. A caller may pass a day count and get a date near 1970. The name and the doc comment should say what the value really is.

Right now setNoAds(boolean hasNoAdsPrivilege, long extraDays) sets noAdsUntil 200 years ahead when the flag is true. Otherwise it sets it to new Date(extraDays). So the long is used directly as milliseconds since the epoch. It is never added to anything and never treated as days. The name extraDays suggests a count of days to extend by, and the Javadoc repeats that name. That invites callers to pass something like 30 and end up with a date in January 1970.

I am renaming the parameter to noAdsUntilMillis and updating the comment to match. The behaviour stays the same. The other option would be to change the method to really add days. That changes semantics for existing callers, which probably pass stored timestamps, so a rename is the lower-risk fix. Java parameter names do not affect call sites, but callers still need a look to confirm they pass millis and not days. A test should pin that setNoAds(false, t) produces noAdsUntil equal to new Date(t).